In the feed list ad controller, the loop that wraps each native ad for image replacement stores every item and its wrapper in single-use local variables before adding the wrapper to the new list. It should be tidied into a compact form so the wrapping step is quicker to read, with behaviour unchanged.

When the response data carries a replace image, the loop builds newDataList by taking each entry from srcDataList and constructing a ReplaceImageAdWrapper from it, the response and the index i. The entry and the wrapper each get a local name that is used exactly once. I want to drop those two locals and pass the constructed wrapper straight to newDataList.add. The same small tidy-up is being applied elsewhere, for example to a single-use Sdk3rdConfig in a retry policy and a single-use AdError in a splash handler. I am not rewriting the loop as a stream or an enhanced for, because the wrapper needs the index.

Behaviour must not change. Wrappers are created in the same order with the same index. The null checks on getResponseData and getReplaceImg stay, and newDataList stays as it was when no replace image is present. A test only needs to confirm that each wrapper in newDataList matches its source item and index, for both an empty list and a non-empty one.